Local variable names in the reports adapters do not follow the project's prefix convention. In ReportsByDateAdapter, locals such as pTotalSessionHours and pReportsByDateLayoutBinding use the "p" prefix, which elsewhere in this code marks parameters and properties. Readers cannot tell what is a local and what is a parameter or property. The names should follow the convention consistently, with no change in behaviour or displayed text.

In ReportsByDateAdapter, the view holder's bind reads pReport.pTotalSessionHours into a local that is also called pTotalSessionHours. It then formats totalHour and totalMinute with mNumberFormat into text like "05h 07m". onCreateViewHolder inflates the layout into a local named pReportsByDateLayoutBinding, which repeats the name of the holder's own pReportsByDateLayoutBinding property. The "p" prefix seems to mean a parameter or property, "m" a member, and "l" a local. These two locals break that pattern, and the binding local is easy to confuse with the property.

I'll rename them lTotalSessionHours and lReportsByDateLayoutBinding, and use those names wherever the locals are read. The holder property pReportsByDateLayoutBinding keeps its name because it really is a property. The related files get the same treatment. In ReportsItemCardContent, mParsePrice is misnamed for a time string, so it becomes lTotalTime. In SessionsAdapter, the member lTimeZone becomes mTimeZone, and bind's parameter pSessionList becomes pSession because it holds a single entry. The ByDate list helpers get descriptive names in place of endDate. These are only renames, so behaviour doesn't change. The check is that the code compiles and the rendered hour and minute text stays the same as before.